In the message detail screen's success callback, the parsed notice response sits in a local variable called `bbean`. The name is cryptic, and it makes the code harder to read and maintain. Give the variable a clear, descriptive name so the callback reads naturally. Behaviour must stay exactly the same: the title, content, publisher and time still show on success, and the error message still shows as a toast on failure.

In `onSuccess`, the response body is deserialized with Gson into a `NoticeDetailBbean`. The code then checks whether `getCode()` is 0. If it is, it fills `tvTitle`, `tvContent` (with a full-width indent prefix), `tvPersion` (with the publisher label) and `tvTime` from `getData()`. Otherwise it passes `getMessage()` to `CommonUtils.showToast`. The local is named `bbean`, which tells a reader nothing. It is unclear why the class itself is spelled `NoticeDetailBbean`.

I'll rename only the local, to `noticeDetailBean`, and update every use inside the callback. Renaming the class would be tempting, but it is probably referenced elsewhere, and it is outside this narrow readability fix. The oddly spelled `tvPersion` binding id is also left alone for the same reason. Nothing outside this method references the local, so no other code has to change. No new test is needed. The existing behaviour for a code of 0 versus a non-zero code should still hold.